SIP users who log in to self-service come back as sys_user-style logins. The menu and permission logic does not separate them from console accounts, so the user with id 1 gets full admin menus and permissions whatever their kind. SIP users should get no console menus. Only the console super admin should see everything.

Right now selectMenuTreeByUser treats isUscaleAdmin(), which only checks that userId equals 1, as "super admin" and returns every M/C menu ordered by parent and order number. Any other user gets menuDao.selectMenuTreeByUserId. A SIP self-service login also carries a userId, so a SIP user whose id is 1 would be handed the whole console menu tree. I am splitting the idea in two. isUscaleAdmin() becomes "is a console account" (userType "00"), and isSuperAdmin() becomes a console account with id 1.

In this method I return an empty list early for anything that is not a console account. That is better than running the per-user role query, because a SIP user's id is probably not meant to key into the console role tables at all. The full-tree branch now depends on isSuperAdmin(). SysPermissionService switches to isSuperAdmin() in the same way. Tests should cover three cases: a SIP user (type 01, id 1) gets an empty menu list, a console user with id 1 gets all M/C menus, and a console user with another id goes through the per-user query.